The protocol chooser highlights the row of the current protocol. If the protocol changes while the dialog stays around and is shown again, the row of the earlier choice stays gray too. The user then sees two protocols marked. Only the current protocol's row should be highlighted.

Right now showHighlight checks the selected protocol from LayerVpnSyscall_android__Gen.GetSelectedVpnNetworkProtocol, for example with kmgString.Contains(..., "Udp"). It then sets common_gray on the matching row: normal for Udp, and probably tcp, tls or http for the others. Nothing ever takes the gray off the other rows. So on a second showHighlight after the protocol changes, the row painted earlier keeps its color.

The simplest fix is to reset all four rows (R.id.normal, tcp, tls, http) to Color.TRANSPARENT before painting the current one. I could instead clear only the old row, but that means tracking the previous choice, and resetting all four costs nothing. I'm assuming transparent is each row's default background; the layout still needs a check in case a row had its own background.

A test should show the dialog, change the selected protocol, show it again, and check that only one row has the gray background.